The hot-express chapter request still builds its call with old RequestBuilder and ConfigManager method names. The rest of the request code now uses a single consistent builder vocabulary, so this file has to match it. Otherwise it no longer compiles or stays consistent.

Right now HotExpressRequest sends command "1028" with version "1.0". It does this as a POST protobuf request tagged "Business_ProtobufRequest", and it decodes the reply as ChapterInfo through HotExpressResponseConverter. To set the command, body and config it calls setCommand, setRequestData and setConfig with ConfigManager.getRequestConfig. The other request helpers are being moved onto one naming scheme: setCmd, setRequestBody, setCommonParams fed by ConfigManager.buildParams, and send. That includes the sibling HotExpressArticleRequest, which shares the same URL. The old names here are probably gone from RequestBuilder, so this file needs the same renames.

The request should stay the same in meaning. The command string, version, POST, protobuf, tag, result handler, URL and body object all carry over unchanged, and only the method names change. The one real difference is that the common parameters now come from buildParams rather than getRequestConfig. That is worth checking, to make sure buildParams supplies the same values. A test should pin down that the built request still carries cmd "1028", the protobuf body and the common params, and that ChapterInfo replies still reach the callback.